The presenter that creates, loads and updates circle accounts and requests picture upload URLs wraps every gRPC channel it gets from ChannelUtil.getSSLChannel in an explicit cast to ManagedChannel. These casts appear to be redundant, so they add noise and compiler warnings. If the factory's declared type ever changes, they would also fail at runtime rather than at compile time. I want these four call sites cleaned up so they rely on the factory's declared type, and the import that only supported the casts dropped. Each request must still get its own channel and shut it down as before.

Each of the four Observable bodies in SetAccountPresenter (createNewAccount, getAccountInfo, updateAccountInfo, and the picture upload URL request) calls ChannelUtil.getSSLChannel, with or without the registration_session_id token. Each casts the result to ManagedChannel and builds a CircleServiceGrpc stub from it. The comment in createNewAccount says the channel belongs to one request and is shut down in onCompleted or onError. Calling shutdown needs a ManagedChannel, which is probably why the casts were written. Since no other file is being touched, I expect getSSLChannel already declares ManagedChannel as its return type, in both the token and no-token overloads. That makes every cast a no-op that the Kotlin compiler flags as unnecessary.

I could declare the local type explicitly instead, but inference from the factory is enough and keeps the call sites short. Before removing anything, I still need to confirm the declared return type of both overloads. If either one returns a plain Channel, removing its cast would break the shutdown calls inside the observers. In that case the right fix is on the factory, not here. Once the casts are gone, ManagedChannel should no longer be referenced by name in this file, so the io.grpc.ManagedChannel import can go. I'll check that no observer body or helper in the file still names the type; if one does, the import stays.

Behaviour should not change. The same factory is called with the same arguments, a fresh channel is still created per request, and the stubs are built the same way. There is no new logic to test. The useful checks are that the file compiles without the redundant-cast warnings and that an existing test or manual run of each of the four flows still completes and shuts down its channel. A test that mocks ChannelUtil to return a ManagedChannel and verifies shutdown is called after onCompleted and after onError would pin that contract down.